The contact lookup helper in ContactHelper still uses leftover names that mislead readers. The Context parameter has an "m" member-style prefix, and the found contact is called textTV, as if it were a TextView. These should be renamed to say what they are, with no change in behaviour, to match the naming cleanup elsewhere in the codebase.

Right now getContactByNumber takes a parameter named mContext, checks READ_CONTACTS, and stores the result of queryContactByNumber for the national number in a local named textTV. If that is null it returns the lookup for the international number, or null. Otherwise it returns textTV. Without the permission it returns null. The names are the only problem. mContext looks like a field, and textTV suggests a view, not a ContactModel. I'll rename them to context and contact and leave the control flow alone, including the slightly odd "?: return null" inside the early return. Reworking that logic is out of scope for a rename pass.

This is a named parameter in Kotlin, so any caller passing mContext = by name would break. Call sites probably pass it by position, but I still need to check. Behaviour doesn't change, so no new test is strictly needed. An existing test should still confirm that the national number is tried before the international one, and that the function returns null without permission.